The game list page still runs clip autoplay, mute toggling, channel opening and its empty-state check through an older internal player and navigation stack. The rest of the home lists use a shared preview player, shared stream settings and common card-click handling. As a result, this page's mute button flips a flag and drives a player the other lists never use, and channel taps open differently from elsewhere. The page should use the same shared player, mute state, language state and card-click behaviour as the other home lists, so that behaviour is consistent.

Today `SingleGameFragment` has its own path through `internal.app.core.base.player`. In `onClipsMuteClick` it reads and flips `clipsMute` on `VideoPlayerManager`. If `autoPlayHandler.isPlaying()`, it gets the `VideoPlayer` from that manager, calls `prepare()`, and then calls `setMute` on its `PlayerCore` when the core is non-null. A non-authority card click calls `ChannelNavigator.getInstance().openChannel(...)` with a set of booleans, one of them `fragmentType == 3`. The empty first page chooses state 24 or 2 from `AccountUtil.isLoggedIn()` and `LanguageSettings.allSelected`. `AutoPlayHandler` and `ExposureTracker` also come from the internal packages.

The clips autoplay on the home lists runs in a shared preview player. Flipping the mute flag on `VideoPlayerManager` and pushing it into that manager's player probably never reaches the player that is actually playing. The global flag this page writes is probably not the one the other lists read. So the fix is to move the whole fragment onto the shared library types rather than patch the mute call alone. Those types are `StreamConfig` for the mute flag, `PlayerManager` for the preview player, `ContentLanguageState` for the language check, and the `lib.core.client` versions of `AutoPlayHandler` and `ExposureTracker`. Swapping only the player call would leave the flag split across two owners.

For the mute toggle, the structure stays the same. I log, invert `StreamConfig.getInstance().isClipsMute`, and write it back through the local reference. Then I push the new value only while autoplay is playing, so otherwise it still takes effect at the next playback start. The push becomes `PlayerManager.getInstance().getPlayer().setMute(isClipsMute)`. I drop the `prepare()` call and the null check on the core, because the shared player takes the mute call directly. I still need to confirm that `getPlayer()` always returns a player here and that calling `setMute` on an idle shared player is harmless. I keep the existing `AppMethodBeat` pairs and log tags so tracing stays comparable. I also update the comment so it names the shared config.

For channel opening, I route through `CardClickActions.onChannelClick(null, cardData)`, the handler the other lists use, and keep the authority branch as it is. The old call passed `fragmentType == 3` and several other flags. I need to check that the shared handler covers whatever those flags controlled, especially the `fragmentType == 3` case, and that passing a null view is accepted. `CardClickActions` also has to resolve in this file, so I need to check whether it needs an import or is already reachable.

For the empty state, the old condition was `!LanguageSettings.allSelected`, and the comment describes a user who has not selected all content languages. The new condition is `!ContentLanguageState.isLanguageSet()`. Whether "language set" means the same thing as "all selected" needs a look. If it doesn't, logged-in users could see state 24 or 2 under different conditions, while the `EMPTY_CONTENT_SHOW` report depends only on `AccountUtil.isLoggedIn()`. The imports for `VideoPlayer`, `PlayerCore`, `VideoPlayerManager`, `ChannelNavigator` and `LanguageSettings` go away. Any remaining use of them elsewhere in the fragment would fail to compile, so that is where I check.

A test should pin down the mute path. Tapping mute while autoplay plays flips `StreamConfig.isClipsMute` and calls `setMute` with the new value on the `PlayerManager` player. Tapping while not playing flips the flag without touching the player. Two taps restore the original value. A second test should cover a non-authority card click reaching `CardClickActions.onChannelClick` with that card. A third should check that an empty first page shows state 24 only for a logged-in user whose content language is not set, and state 2 otherwise.